The generated style JavaScript breaks when a configuration value contains a single quote, a backslash or a line break. Examples are a "Show" key, a dash key, or a "resolution" in a width pair. These values are pasted between single quotes exactly as written, so a name like O'Brien ends the string early and the whole style output fails to parse. Any text a user can put in those fields should come out as a valid, correctly read string literal.

Right now the builder makes JavaScript string literals by joining a quote, the raw config value and another quote. This happens in four places. The first is the list of "Show" keys, which is joined and handed to putEncodedString. The second and third are the dash keys in both dash-building blocks before putAutoTyped, and the fourth is the non-empty resolution in front of the ":" width suffix. Nothing escapes the value. One apostrophe, a backslash or a newline in the config gives broken output, and a backslash can quietly change how the characters that follow are read.

The fix is to escape each value for a JavaScript string before wrapping it in quotes. I use StringEscapeUtils.escapeEcmaScript from commons-lang3. The project already uses StringUtils from that library, so this brings in no new dependency. It handles quotes, backslashes, control characters and non-ASCII characters as one set, so I don't write my own replace chain that might miss some of them. The writer has numberLiteral, but I see no matching string-literal helper in this code, so escaping right where each value is quoted keeps the change small. The quote-unless-matches checks use the pattern "", which matches only the empty string. That branch logic stays as it is, and only the quoted branch gains escaping. Plain ASCII values with no quote, slash, backslash or control character produce the same output as before.

Tests should build a style with a Show key, a dash key and a resolution that each contain an apostrophe, a backslash and a newline. They should check that the generated text parses as JavaScript and that the literals read back as the original strings. Plain keys should still come out exactly as they do today.